When the app is launched under Robolectric through AppRunner, the content providers declared in the manifest are never created. Anything that relies on them at startup, such as initialization or queries against their authority, fails or behaves differently than on a device. Providers should be available before the launcher activity starts, as on Android.

Today show() takes the application from RuntimeEnvironment, resolves the launcher activity with queryIntentActivities on an ACTION_MAIN/CATEGORY_LAUNCHER intent, and starts it. A real device instantiates every manifest provider when the process starts. Robolectric leaves that step to the caller, so providers never run their onCreate and their authorities are not registered. I could hard-code each provider class, but that breaks quietly whenever the manifest changes, and library providers merged into the manifest would be missed.

Instead I ask the package manager for the package info with GET_PROVIDERS, then call Robolectric.setupContentProvider for each entry, using its class name and authority. This has to happen before the activity lookup. The providers array can be null when none are declared, so I guard for that. The class cast is unchecked and needs a suppression. A provider with several authorities in one string may need a closer look. A test should check that a declared provider's authority resolves before the launcher activity is created.